The promotion coupon adapter calls the span-building helper and the login-check result through short, cryptic method names: a, t, G, p and I4. This makes the header text styling and the login-gated click handlers hard to read and review. The calls should use the readable API names that the rest of the codebase is moving to, and behaviour should not change.

In PromotionCouponAdapter the header is built as a SpanUtils chain. It writes "您有", then the integral count with "积分" in bold and es_red1, then "，可兑换以下优惠券". The chain uses a, t, G and p, whose meaning is unclear from the names alone. The three click handlers each gate their action on BaseInfo.checkLogin() through I4. Those actions are the point exchange confirmation, the integral exchange dialog, and the free claim through exchangeByRuleCode. The same helpers are being switched to descriptive names in other places, such as the cart fragment, the shop detail adapter, the evaluation fragment and the search list activity. Those call sites now read with/append/setBold/setForegroundColor/setFontSize/create and subscribe. The usage there suggests a→append, t→setBold, G→setForegroundColor, p→create and I4→subscribe. ShopDetialAdapter already mixed with() and setFontSize with the short names, so the descriptive methods exist on the same type.

I keep this a straight one-to-one rename. The order of the chain stays the same, so bold and colour still apply to the integral segment, which is the last one appended. Rewriting the header or the callback structure would risk changing what it looks like. The lambdas passed to subscribe are unchanged. They still ignore the login result here, unlike ShopDetialAdapter, which checks isSuccess. I leave that as it is for now, but it needs a look on its own. Any other files still using the short names need the same treatment. A test or visual check should confirm the header's bold red span and that each click still triggers its action after the login check.